The city text watcher only works with the edit-location booking screen, so the main booking screen gets no notice when the user types in its city field. The booking screen should react to city text changes the same way the edit-location screen already does.

Right now CityTextWatcher has one constructor, which takes an EditLocationBookingFragment. onTextChanged always calls fragment.onTextCityChanged(). BookingFragment has its own city input and location selection state, and it needs the same notification. Attaching this watcher to it is impossible, because the only field is typed to the edit-location fragment. I could write a separate watcher class for BookingFragment, or pull out a shared interface that both fragments implement. The first duplicates a tiny class. The second touches both fragments. So instead I'll add a second constructor that takes a BookingFragment, plus a second final field. Each constructor sets the field it doesn't use to null.

In onTextChanged I check bookingFragment first. If it is non-null, I call its onTextCityChanged and return; otherwise the existing path runs unchanged. Exactly one field is non-null, so neither fragment gets a double callback or a null dereference. BookingFragment probably still needs an onTextCityChanged method and needs to register the watcher on its city view; that needs a look. A test should check that each constructor routes the callback only to its own fragment.